GeoComplyCallTask reaches into GeoComplyManager through a set of static pass-through helpers that take the manager as an argument just to read or write one of its fields or forward one call. This makes the call site hard to read and leaves a cluttered manager API. Nearby, the manager's log tag is an unclear single letter and its lookup maps are raw types that force casts. The task should talk to its manager instance directly, the manager should drop the pass-through helpers, and logging and map lookups should read clearly, all with no change in behaviour.

Right now the run method of GeoComplyCallTask stores the token through setTokenId, checks and sets the in-flight flag through isRequestInFlight and setRequestInFlight, picks the reason from isLocationRequested and getContext, and finally starts the call through callTriggerGeolocation. Each of these is a static method on GeoComplyManager that takes the manager as its first argument and does nothing but touch one field or forward one call. The task already holds mGeoComplyManager, so the indirection adds nothing. The constructor parameter is also named GeoComplyManager, the same as the class, which makes the static calls even harder to tell apart from instance use.

I'll have the task read and assign tokenId, requestInFlight, locationRequested and context on mGeoComplyManager and call triggerGeolocation on it directly, then delete the static helpers from the manager. The task probably sits in a package that can see those fields and that method, but I still need to confirm their access levels before relying on it. I'd rather use the members directly than add instance getters and setters, because these helpers were only ever a detour around plain field access and a second accessor layer would bring the same clutter back. The constructor parameter becomes geoComplyManager so it no longer shadows the class name.

The order inside run must stay exactly as it is: the token is assigned before the other getString calls, so a missing later key still leaves it set, and the flag check, the reason strings and the optional mobileNumber handling keep their current logic. In the manager, TAG becomes "GeoComplyManager", ERROR_MESSAGES is typed Map<Integer, String> and COMMAND_TYPES Map<String, GeoCommand>, which lets me drop the casts at the lookups. A missing key still yields null in both places, as before. The local that only copied geoComplyData before updateLocation can go as well.

I need to search the project for any other callers of the removed static methods, since they'd no longer compile. A test should check that run stores tokenId even when a later key is missing, that the first run uses reason "Login" and sets requestInFlight, that a later run picks "BackgroundToForeGround-GeoPool" when locationRequested is true, and that msisdn is empty when mobileNumber is absent.